The code that loads a UPnP folder and stores its movies is hard to follow because its names do not match what they hold. The inserter's field called `source` actually holds a `Loader`, while the `Loader`'s field called `host` holds the browse source. So reading `source.host.fragment` takes a second look every time. Local names in the insert loop are also vague or unclear. I want every name to say what it holds, so the code can be read and reviewed without tracing types. Behaviour, database writes and log output must not change.

Today `RemoteMoviesInserter` keeps the `Loader` it was built with in a public final field named `source`. `Loader` keeps the `ShowController.BrowseSource` it browses in a public final field named `host`. So in `runWithDevice` the fragment is reached as `source.host.fragment`, and the item list as `source.items`. Each name suggests a different type from the one it holds. Inside the loop the locals are no better. `tryStarting` is the start of the current 200 ms work window. `digDeeper` holds the metadata fetched by the `BrowseMetadata` call. `oncd` is the object id used in the lookup, and I can't tell what that name means. `values2` is really a column projection, and `tidyUpCursor` is simply the query cursor.

The cause is plain naming drift. I'll rename the inserter's field to `loader` and the `Loader`'s field to `source`. The access then reads `loader.source.fragment`, and each name matches its type. In `Loader` the same rename touches the constructor parameter, the `syncBrowse(source.id, …)` call and the `source.fragment` read before the handler post. In the inserter the locals become `workStart`, `metadata`, `objectId`, `columns` and `cursor`. The pause log message is currently built from extra empty string literals concatenated in the middle. I'll drop those. The resulting text is the same, just easier to read.

I could instead leave the fields alone and add comments, or put accessor methods in front of them. Comments don't fix the call sites, which are where the confusion shows. Accessors would add surface for no gain, since the fields are final and already public. A straight rename keeps the shape of both classes and only changes what a reader sees.

The risky part is that both fields are public. Any other code that reads `loader.host` or `inserter.source` stops compiling until it is updated. That at least fails loudly rather than silently. I still need to search the project for other users of these two fields, for example whatever builds a `Loader` and chains the inserter after it. There is also a name collision to keep straight. After the rename, `source` means the browse source on `Loader`, whereas before it meant the `Loader` on the inserter. So I need to re-read every remaining `source` in the inserter and be sure none still expects a `Loader`. The locals are all confined to `runWithDevice`, so their renames cannot leak.

Nothing about the logic should move. The pacing check still compares `workStart + 200L` against the current time, sleeps 200 ms and resets the window. The lookups and the fallback to `didl.refId` stay the same, as does the re-lookup by the id actually used. Items with a null or empty title are still skipped. The insert still uses `CONFLICT_REPLACE`, and the `_id` query still filters on `uuid` and `refId`. The transaction handling is also unchanged: `inTransaction` is set, success is marked only after all writes, and an exception leads to rollback.

Since this is meant to change no behaviour, a test should pin that down. Browsing a folder through `Loader` should produce the same shown list. Running the inserter over items that are missing from the database should write rows with the same description, iconUri, longDescription, refId, title, uuid and imdbid values. It should also trigger the reindex when an `_id` is found. Items that are already stored should not open a proxy. The pause log text should match the message exactly. Beyond that, a clean compile of every module that touches these public fields is the main check.